The application-level component contract implements interfaces with unclear names instead of Hilt's own entry points. Hilt's runtime looks up the singleton component through those entry points, so it should implement the standard Hilt interfaces directly and the component keeps working when retained activity components and fragment contexts are created.

Today `SettingsContracts` implements `PlantAppInjector` and three other interfaces. Those three are `AppScopeEntries.EntryPoint`, a nested `dagger.hilt.android.internal.managers.b_2.b_3` whose meaning is unclear, and `GeneratedComponentMarker`. Hilt's managers cast the application component to specific interfaces. `ActivityRetainedComponentManager` casts it to its builder entry point, and `FragmentGetContextFix` casts it to its own entry point to read the flag. `HiltBaseFragment` is moving to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ActivityRetainedComponentManager` is probably also where the retained builder is fetched. If the contract does not implement those exact types, these casts probably fail at runtime.

I'll point the contract at `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. Keeping the local interfaces and adding adapters would leave two parallel vocabularies. The sibling contracts (`ActivityContracts`, `PlantAppContracts`, `SearchContracts`) and `HiltBaseFragment` are moving to the Hilt names in the same way. Matching `AppScopeEntries.EntryPoint` to the context-fix entry point is my inference, so I need to confirm the generated component subclass implements the methods these interfaces declare. A test should cast the application component to each entry point. It should also check that a fragment's `getContext()` still returns null before attachment when the fix is enabled.